The decoy-mode checks in the main search class compare the configured decoy level against bare numbers: 0 for decoys taken from the FASTA file, 1 for protein-level decoys and 2 for peptide-level decoys generated during scoring. A reader has to already know what each number means, and if the encoding of the levels ever changes, these scattered literals quietly fall out of step. Every decoy-level check in this file should use the named decoy modes that the settings define, so the code reads clearly and stays tied to one definition. Search behaviour must not change.

Right now the class decides how to handle decoys by comparing `Settings.getDecoyLevel()` against integer literals. In four candidate-scoring paths a check against 2 builds a decoy of the first peptide with `getDecoyPeptide(numericDecoy)`, or in one path re-scores the peptide itself, and scores it with a new `Core` on the spectrum. In both database-loading routines, including the one that adds the contaminant FASTA, `performProteinDecoy` is true only when decoys are requested and the level equals 1. In the FASTA-loading routine, a level other than 0 combined with decoys already in the file leads to a prompt or a forced choice. A level of 0 with no decoys in the file leads to a dialog offering to switch to peptide-level decoys.

Nothing is broken in behaviour. The problem is that the meaning lives only in nearby comments and in the reader's memory. Several of these checks sit hundreds of lines apart, and each repeats the same unexplained number. The settings class should be the one place that defines what each level means, and this class should refer to it by name.

I plan to swap each literal for the matching named constant on `Settings`: `FASTADECOY` where the code tests 0, `PROTEINDECOY` for 1 and `PEPTIDEDECOY` for 2. Nothing else in the project changes, so these constants have to exist already with exactly those values. I still need to check that in the settings class before relying on it, because a mismatch would silently change which decoy path runs. I considered adding local aliases in this class or writing small predicate helpers such as an "is peptide decoy" method. Local aliases would just create a second definition to keep in sync. Helpers would add indirection for what are plain equality tests. Referring to the settings constants directly keeps each condition readable in place, so I'm keeping the change minimal.

Several edge cases need care. The inequality in the FASTA routine (level not equal to the FASTA mode, with decoys present) has to stay an inequality, so that both the protein and peptide modes still reach the dialog. The following else branch tests equality with the FASTA mode and no decoys, and it must keep that exact pairing, or the "generate decoys internally?" prompt would show up in the wrong cases. The `performProteinDecoy` expressions keep their `performDecoy &&` guard unchanged. I should also look over the whole class for any remaining raw level comparisons, and check that no other code sets or reads the level as a bare number in a way that could drift from the constants. Anything calling `setDecoyLevel` with a literal probably deserves the same treatment later.

The comments around these checks still say "level 0", "level 1" and "level 2". They stay accurate as long as the constants hold those values, so I'll leave them for now. Rewording them to name the modes would be a reasonable follow-up.

For tests, the key point is that nothing changes. A unit test should assert that `FASTADECOY`, `PROTEINDECOY` and `PEPTIDEDECOY` equal 0, 1 and 2. A small search regression should pin down three things. With the peptide level set, decoy peptide scores are still collected for each surviving candidate. With the protein level set, protein decoys are built during database loading. With the FASTA level set and a decoy-tagged file, those decoys are used without generating any. Running the same input before and after and getting identical candidate and decoy counts would confirm the refactor.